If a user presses back while the start-up ad on the loading screen is still counting down, the app later opens the main screen anyway, after the user has already left. Leaving the loading screen should stop everything it had scheduled, so nothing opens afterwards.

Today LoadingActivity keeps working after it is destroyed. Its countdown timer (`time`) is never cancelled in onDestroy, and its onFinish still starts MainActivity. The delayed Handler retry still calls initVideo. The other delayed countdown opens MainActivity whenever openTheTime is "no". So backing out during the ad only hides the screen, and a moment later the app opens again on its own. Some of these callbacks are Handler posts, not timer objects, so cancelling `time` alone cannot reach them. That is why I want a destroyed flag set in onDestroy, together with cancelling `time`, and every deferred callback should check the flag and return early. While I'm here, a video playback error currently leaves the user stuck, so it should fall through to IsFirst().

The test builds LoadingActivity with setup() and waits until a timer is actually scheduled, so the back press happens mid-countdown. It then presses back and drives the activity through pause, stop and destroy. Finally it settles for 2500 ms and asserts that no next activity was started.